When the text passed to the method that colours a "… 人喜欢" line does not contain the marker "人喜欢", the method crashes instead of returning styled text. Such text should come back as plain black text, and the list or screen showing it should not crash.

Right now the method in WorthbuyTextUtils wraps the text in a SpannableString. It sets a black ForegroundColorSpan from 0 to text.indexOf("人喜欢"), then a grey #9b9b9b span from that index to the end. If the marker is missing, indexOf returns -1. The first span then ends before it starts, and the second would start at -1. setSpan rejects the first range and throws, probably an IndexOutOfBoundsException, so the second call is never reached. The emptiness guard before this does nothing to help.

I'll compute the index once. When it is negative, I treat it as text.length(), so the whole string is black and the grey span is empty at the end. That keeps the existing "before the marker is black" rule intact. It also avoids returning the raw string, so callers still get a SpannableString. I still need to check whether a zero-length span with SPAN_INCLUSIVE_EXCLUSIVE at the end is fine; setSpan accepts start == end, so it should be. Tests should cover: text without the marker comes back whole and black with no exception; text with the marker is split exactly at its index; text that starts with the marker is all grey.